The lead creation screen misbehaves in several ways. If a network call fails, the progress spinner keeps spinning forever. Any validation message reaching the response handler as text is replaced by a generic "All parameters are required!" message, and messages passed as string resource ids are never shown. When the user changes the division or district, the previously chosen district and thana ids remain selected, so a stale location can be submitted. Selecting a spinner item can crash when the item view is null. Requests still in flight can deliver results after the screen is closed. All of this should be fixed.

Every Rx chain in this activity has the same shape. It subscribes on io, observes on the main thread, shows `binding.progressBar` in `doOnSubscribe` and hides it in `doOnSuccess`. That covers the initial loads, the submit call, and the division and district lookups. Because the hide only runs on success, any error leaves the bar visible even after the subscriber's error path has run. For a Single, `doOnEvent { _, _ -> }` fires on both success and error. Switching all of these to it fixes the stuck spinner with the least change. `doFinally` would also run on dispose, but disposal happens when the screen is going away, so hiding the bar then does not matter. `doOnEvent` keeps each chain's structure as it is.

In the response handler, a `String` response currently always turns into the fixed text "All parameters are required!". That throws away whatever the producer actually meant. I'll show the string itself. I'm also adding an `Int` branch that resolves the value with `getString`. The producer side, probably a validation helper or view model, still needs checking. I need to confirm which messages it emits as resource ids and which as plain strings. I also need to make sure no non-resource Int ever reaches this branch, because `getString` would throw on it. That would be caught by the surrounding try/catch, but the user would see no message.

The item-selected listener does `view!!.id` just for a debug print. The spinner can call `onItemSelected` with a null view, for example after the adapter is replaced while the spinner is detached. So the print should use `view?.id` and stop being a crash point.

The cascading location state is the real data bug. A division pick calls `setDivisionId(position)` and refetches districts, but it leaves the old district and thana ids in place. A district pick likewise leaves the old thana id. Resetting the district and thana ids to 0 when the division changes, and the district and thana ids to 0 when the district changes, gives a clean state. Each reset happens before the `position != 0` check, so choosing the placeholder clears them too. The district branch then sets the real district id from `districts[position - 1]` when a real entry is picked, so clearing it first is harmless. I'm assuming 0 is what means "none" to the submit validation. That needs checking against how the ids are read when the request is built.

For lifetime, the chains are added to `compositeDisposable`, and nothing currently clears it. I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. Using `clear` rather than `dispose` leaves the container reusable, which is harmless here.

Tests should cover the following. An error from any of these calls leaves the progress bar invisible. A String response shows that exact text, and an Int response shows the resolved resource string. Changing the division zeroes the district and thana ids, and changing the district zeroes the thana id. A null item view in `onItemSelected` does not crash. Destroying the activity during a pending request produces no callback afterwards.